The version-check screen no longer builds. It still refers to a SOAP server config holder and to a download service class under their old names. The screen should show the local version together with the SOAP namespace again. When the user accepts the update dialog, it should still start downloading the new package from the download link the server returned.

Right now VersionCheckActivity builds the version label from localVersion plus ServerConfig.Soap.Namespace, imported from the service package. The update dialog's click handler starts DownloadServicess and then calls a static DownloadServicess.startDownload with the URL, a notification id and a title string. Both references point at classes that have moved or been replaced elsewhere in the project. The SOAP namespace now lives on ServiceConfig in the soap subpackage as a plain namespace field. The download service is now DownloadService in the service package. The util package's ServerConfig still exists, but it holds other settings such as debugMode and envLabel, so it is the wrong source for the namespace.

I point the label at ServiceConfig.namespace. For the download, I hand the URL to the service through the intent as a "url" extra instead of calling a static method. This keeps the start order deterministic, because the service reads its input itself. I drop the notification id and title arguments, so I still need to check how DownloadService names its notification. I keep the null check on map.get("download"). A test should confirm that the intent targets DownloadService and carries the URL under "url".